In the getModule endpoint of AppModuleController, the request-token header is read into a variable with a one-letter name. That makes the code harder to follow. Other controllers have the same kind of cryptic local names. The names should say what they hold, with no change in behaviour.

Right now getModule reads the header named by MobileAppConstant.REQUEST_TOKEN_HEADER into a local called `s`. If it is blank, the method returns appletModuleMapper.getModule("app","C"). Otherwise it passes `s` to MobileAppSecurityUtil.getCurrentUser, and a null user falls back to the same "app","C" modules. The name `s` says nothing, and a reader has to trace it back to the header call to see that it is the token. I'm renaming it to `token` everywhere it appears in this method. This is a pure rename, so the blank check, both fallbacks and the user lookup keep exactly the same logic.

This is part of a wider naming cleanup. The same pass renames similar locals in other controllers, such as SMS replies, AI answers, sort flags and appointment objects. There is no new branch or edge case to cover. The existing behaviour should be tested: a missing or blank token and an unknown user both return the "app","C" modules.